Reservations whose server payload lacks a date under date.date should still load, with the date simply left empty. At present a missing date is not handled like an unparseable one, so such a reservation can fail to be built.

The factory reads the date with getStringOrNull("date.date") and hands the result straight to convertUtcToLocal. That helper builds a SimpleDateFormat and parses the string inside a try block, returning null when parsing fails. When the field is absent, null goes into the parse call. I expect that throws a NullPointerException instead of a ParseException. The catch clause still needs a look, but it probably only covers the parse failure, so a missing date would escape and break reservation creation.

Rather than widen the catch to swallow NullPointerException, which could hide real bugs, I check for a null date at the top of convertUtcToLocal and return null right away. This gives the same result the comment already promises for a bad date. I also update the comment in the factory to say that a missing date yields null as well. A test should build a Reservation from JSON with no date.date and confirm that it is created with a null date. A second test should check that a valid UTC string is still converted.